In the single-line game's group list, a card can keep the "mastered" look after scrolling. This happens when a card that showed a complete group is reused for an incomplete one. Each card should show only its own group's state, so players are not misled about progress.

GroupViewHolder's bind only touches the backgrounds when the group is complete. In that case it sets shape_group_complete on tv_progress_bg and ic_mastered on button_group. When the group is incomplete, nothing resets them. RecyclerView reuses holders, so a holder last bound to a complete group keeps the complete look when it is rebound to an incomplete one. The layout's own backgrounds only apply on first inflation.

I want an else branch that puts back the layout's defaults: white for tv_progress_bg and button_normal for button_group. Re-inflating or leaving a stale state is not an option, so binding has to set both states explicitly. I should check that these colours really match what the layout XML declares. A freshly inflated card probably doesn't carry a ColorDrawable, which the test accounts for. The test should mark a group complete, take its holder, rebind it to the incomplete group 1 at position 0, and assert that both views now carry the button_normal and white colours.